The matching screen's setup loop keeps a counter `a` that always equals the loop index `b`. It also uses long-winded temporaries and re-fetches items it already holds. This makes the code harder to read and invites mistakes when it is changed later. Clean it up so that behaviour stays exactly the same.

In the building loop, `a` starts at 0 and goes up once per pass, alongside `b`. So `imv_left.get(a)` and `imv_right.get(a)` always fetch index `b`, and the comment has to say this out loud. I'll drop `a` and index with `b`. I'll rename `key_map` to `problem`, since it holds a `ModelProblem` value, not a map. I'll build each `ModelMatch` inline when adding it to `model_left` and `model_right`. The same problem object still goes to both sides, and HashMap order still doesn't matter because both lists are shuffled afterwards. I'll trim the comment to match.

In the later loop that marks selected items dead, `mo_right` and `mo_left` are already fetched with `get(a)`. The code then calls `get(a)` again to set `alive = false`. Setting the flag on the locals is the same object and reads more clearly. Neither edit should change behaviour. A test could check that each left/right pair still shares one problem instance, and that selected items end up not alive.